Several names in the controller and display layer do not match what they do. A field cleared on a version-check reply reads as a "has more" flag, and a screen call reads as a stats form. Wanted: names that say what happens, so the login flow reads correctly.

In SessionHandler, a LoginRequest event calls MainController's showStatsForm and then sets state 5. In two branches, a VersionCheckTask reply sets MainController's hasMore to false, then either restores the session or navigates to screen 0. Those names hide what the code does. The field acts as an online flag, not a "more data" marker. The screen call probably shows a photo view, so I call it showPhoto; that still needs a check against MainController. MidletContext has the same problem: navigateTo actually vibrates, and handleMessage and handleCallback just set the current displayable.

I am only renaming, not restructuring, so the state numbers and control flow stay as they are. Every use of online, showPhoto, showCanvas, showNativeScreen and vibrate must be updated together, including in MainCanvas and ZingMeMidlet. I also need to correct the ZingMeMidlet comment: it says a login is queued, but the code queues a VersionCheckTask. A test should confirm that a VersionCheckTask reply clears online and that a LoginRequest leads to state 5.